The header of an activity feed cell hands its tap to a shared click listener that picks behaviour from a byte code. A reader cannot tell what a header tap does without decoding that dispatcher. The tap should read plainly at the point where it is wired up, and it must still refresh the cell.

Right now `headerView.setOnClickListener` gets `new ClickListener(this, (byte) 1)`. That one class serves many views and chooses its branch from the byte, so the real behaviour is hidden in some other place. The same pattern is being unwound in `EventsCellView`, `ClubInviteNotificationsView`, `ActivityCellRowView` and `ActivityFeedFragment`. For this header, case 1 should mean casting `presenter` to `ActivityFeedCellPresenterImpl` and calling `refreshCell()` on its `view`. I'll write exactly that as an inline lambda, keep the cast, and drop the `unnamed.ClickListener` import.

I could call `refreshCell()` on `this` directly, which looks simpler. But the presenter's `view` is the one that is currently attached, and it may not be this instance, so going through the presenter keeps the present behaviour. The cast still fails if some other presenter is injected, same as before. A test should tap the header and check that `refreshCell` runs on the presenter's view. Once every caller is gone, `ClickListener` itself probably needs a look to see if it can be deleted.